In the leaderboard screen's challenge cards, the local variable that holds a challenge's top players is called `top3`. The list can hold more than three entries, and the card draws up to five: ranks 1–3 in the middle column and ranks 4–5 in the right column. The name suggests three entries and misleads anyone reading or changing this drawing code. Rename it so it matches what the list holds, with no change in behaviour.

In the card rendering, `challenge.topPlayers()` is stored in a local named `top3`. It is then used in two places. The first loop draws indices 0 to 2 in gold, silver and bronze at `left + 100`. A second block, guarded by `top3.size() > 3`, draws indices 3 and 4 at `left + SCREEN_WIDTH - 90`. The existing comment already says ranks 4–5 go in the right column and later entries are skipped, so the list is clearly not capped at three. The name contradicts both that comment and the `size() > 3` check beside it. A reader could take that check for dead code, or trim the list, and lose ranks 4–5.

I'll rename the local to `topPlayers`, the same as the accessor it comes from, and update every use: both loop bounds, both `get` calls and the size guard. I'm not adding a separate variable or sublist for each column. Splitting the list would copy data and repeat the bounds that the loop conditions already set. The colors, positions and 5-entry cap all stay the same, and lists with fewer than four entries still skip the right column. No other file refers to this local, so nothing else needs changing. A test doesn't add much here. At most, I'd check that a challenge with five or more players still shows five names in the two columns.